Every template method in the JavaModelXMIExport class declares its iterator with a stray second semicolon: "Iterator iterator = xxx.iterator();;". The same slip is repeated across roughly twenty templates, from the JavaElement one through importStatementTemplate. It compiles, because the extra semicolon is just an empty statement. But it looks like a mistake and draws style and lint warnings, and anyone copying a template picks it up again. I'd like the doubled semicolons gone throughout the class so the exporter reads cleanly. Behaviour and output must not change.

Each template method in this exporter follows the same shape. It logs entry at level 4 through _logger, fetches a class proxy from _model_package (getJavaPackage, getField, getMethod, and so on), calls refAllOfType to get a Collection, and then walks it with an Iterator, casting each element to the concrete interface. In every one of these methods the iterator declaration ends with two semicolons instead of one.

The cause is almost certainly repetition. The templates are near-identical and were probably written by copying one into the next, so a single typo spread to every method that builds an iterator this way. In Java a lone semicolon after a statement is an empty statement. It is legal at this position: it comes after a local variable declaration inside a method body, not directly after an if or while header where it could change control flow. So the compiled code is the same with or without it. The problem is readability and tooling noise, and there is a real chance that someone later copies the pattern into a spot where an empty statement does matter.

The fix is simply to delete the extra semicolon in each occurrence, leaving the declaration and everything after it as is. I considered going further, for example folding the repeated iterate-and-cast boilerplate into a shared helper, or moving to generics and an enhanced for loop. The code invites that, since every template has the same skeleton. But that would be a real refactor, changing raw-type usage and possibly the order or structure of output. It doesn't belong in a whitespace-level cleanup, and mixing the two would make the trivial part harder to review. I'm keeping this change strictly to the punctuation.

The one edge case to watch is making sure I only touch the "iterator();;" occurrences and not any intentional empty statement elsewhere. A careless search-and-replace on ";;" could hit a for loop header like "for(;;)", which is meaningful. So I'll target the exact "iterator();;" text. The hunks I plan cover the JavaElement block and the javaPackage, classFeature, typedElement, featureParameter, typeDescriptor, classResource, classMember, field, behavioralFeature, method, constructor, initializer, primitiveType, classDescriptor, arrayDescriptor, javaClass, javaClassInterface, behavioralFeatureException, staticBloc and importStatement templates. Afterwards I'll search the file once more to confirm none remain, since I can't rule out a template I've missed.

Nothing else should need to change. The edit doesn't alter any signature, call or string, so callers of these templates and the surrounding XMIExport base class are unaffected. The logging strings, the casts and the loop bodies stay as they are.

For testing, there is no new behaviour to assert. The meaningful check is that the class still compiles and that an export of a sample Java model produces byte-identical XMI before and after. If an existing export test or golden file covers this exporter, rerunning it is enough. Otherwise a quick comparison of output on a small model would confirm that nothing shifted.